The presenter member injectors call a base-presenter helper whose class and method names are out of step with one another. Across presenters, the same setup step goes by injectMethods, initialize, injectBase, injectDependencies, injectDefaults and others. The base step should use one consistent, conventional injector name everywhere, so that injection code reads and compiles the same way for every presenter.

Right now AccountBindPresenter_MembersInjector.injectMembers calls BasePresenterInjector.injectContext with the context from mContextProvider, then BasePresenterInjector.injectMethods, and only after that sets the three repository fields shown. The sibling injectors and factories call the same context setter, but their base setup step goes by a different name in nearly every class. Nothing ties these names together. I'll point every caller at BasePresenter_MembersInjector, with injectMContext for the field and injectSetupListeners for the setup step. That fits the per-class injector pattern the subclasses already follow, for example injectMVertifyCodeRepository and AppBasePresenter_MembersInjector. The alternative is adding aliases to the old class, which would keep the naming scatter alive.

The order has to stay as it is: context first, then setup, then repositories. The AccountBindPresenter factory comment says setup cannot rely on the repository fields. This has to land together in every presenter factory and injector that imports the old class, including the ones I haven't opened yet, and the base injector needs to exist with these two static methods. The build is the main test. A test should also check that, through both the factory and members-injector paths, the context is set before setup runs.